The template demo activity still depends on project-local helper wrappers that the codebase is moving away from. It gets its lifecycle coroutine scope through a `LifecycleScopes` helper and loads template bitmaps through an indirect Glide retriever call. Several of its imports also point at `snap.ai.alledor` packages for the binding, the `NoViewModel` view model and the template view. Those classes now live under `snap.ai.aiart`. The activity should compile against the current package layout and use the standard AndroidX lifecycle scope and the normal Glide entry point, with no change in behaviour.

Today `TemplateDemoActivity` does two jobs with in-house helpers. In `onCreate` it takes its coroutine scope from `LifecycleScopes.of(this)` and types it as `LifecycleCoroutineScopeImpl`. In the template-loading path it fetches a bitmap with `Glide.getRetriever(this).get(this).asBitmap()...submit().get()`. That call is wrapped in a try/catch that leaves the bitmap null on failure. Neighbouring classes are being moved to the same conventions, and they follow a pattern I can copy. They import `LifecycleOwnerKt` instead of a `LifecycleScopes` helper. They import `StringDecoder` from `strings`. They refer to binding and view-model classes under `snap.ai.aiart`, and call `Glide.with(...)` directly.

For the scope I'll call `LifecycleOwnerKt.getLifecycleScope(this)` and cast the result to `LifecycleCoroutineScopeImpl`. The local variable keeps that type, so the code that launches `LoadTemplatesTask` stays untouched. The cast is probably safe because the AndroidX lifecycle scope is that implementation, but I'll verify it when building. For Glide, `Glide.with(activity)` resolves the same activity-bound request manager as the retriever chain, so switching is a readability fix rather than a behaviour change.

The imports need care. `ActivityTemplateDemoBinding`, `NoViewModel` and `TemplateView` move to `snap.ai.aiart`. `TemplateItem` stays under `snap.ai.alledor`, so I must not sweep it along. `BaseActivity` now needs an explicit import from `snap.ai.aiart.activity`. The `@DebugMetadata` string still names the old class path; it is only metadata, and I'll leave it alone.

The other call sites that use the old helpers still need a look. A test should pin down two things: templates still load and render into the template view after `onCreate`, and a failed image load still leaves the bitmap null without crashing.